The trainer profile screen reads the trainer, profile list and pictures from its view model through accessors that no longer match how the view model exposes that data. The screen needs to follow the view model's current shape so it builds and keeps showing the profile and pictures as before.

Right now the fragment observes `viewModel.trainer` with a safe call. Inside that observer it observes `viewModel.trainerProfile`, also with a safe call, and feeds the items into `trainerProfileItems` and the adapter. It also keeps `links()` active with an empty observer. Pictures come from `getTrainerPics()`. The view model's accessors are being reshaped, in line with the wider move across fragments from getter methods to properties and back where it fits. So the trainer is now reached through a getter that can still return null. The profile list comes from a getter that returns a non-null LiveData, and the pictures are a property. I could add compatibility aliases in the view model instead, but that would leave two ways to reach the same data, and the other fragments are switching outright.

Behaviour should stay the same. The safe call on the trainer stays because it can still be null, and the one on the profile list goes away. The nested observation, the `links()` observer and the filtering of pictures with null or empty urls all stay as they are. Other callers of these view model members probably need the same update, and that still needs a look. A test should check two things. First, profile items reach the adapter only after the trainer emits. Second, pictures with a null or empty url are dropped before the pager and tabs decide whether to show.